The fortune card on the almanac tab has no test for its main round trip. A user taps the card's edit button, fills in their name on the personal-info screen and saves. When they return to the tab, the card should show that person's fortune, and tapping it should open the fortune detail screen. Nothing checks this flow end to end today, so a break in any step would go unnoticed: the edit button not reaching the profile screen, the card not refreshing on return, or the tap not opening the detail. I want this journey pinned by a test.

The personal-info tests currently open UIPersonalInfoAty directly, set the name, press btn_finish and check what was saved, using the existing waitUntil helper. None of them start from HuangliActivity, which is where users actually reach this screen. For that reason I start the new test on the tab. I build HuangliActivity through an ActivityController so I can drive its lifecycle later. I find the almanac_fortune card and click its calendar_edit button. Then I take the started Intent from shadowOf(tab.get()).getNextStartedActivity() and feed it into Robolectric.buildActivity for UIPersonalInfoAty. Building from that Intent, rather than one I construct myself, means the test also checks that the card really launches the profile screen with whatever extras it passes.

On the profile screen I enter a name and press btn_finish. Saving may not be synchronous, so I wait until profile.isFinishing() instead of asserting straight away. To imitate returning to the tab, I run the same controller through pause, stop, restart and resume. Because it is the same activity instance, the card view I looked up earlier should still be the live one. The fortune content probably arrives asynchronously, likely from the stub BackendServer this class already uses. So I wait for calendar_today_fortune_content_layout to become visible, then check only that fortune_color has some text. Its exact value depends on the date and the profile, and a fixed value would make the test brittle.

The last step is the tap on the content. The click listener seems to refuse clicks until the main looper runs again, probably a guard against repeated taps. So I idle the main looper before checking that the next started activity is FortuneDetailActivity. I compare by class name so the check does not depend on any extras. The test needs imports for Intent, HuangliActivity and ActivityController.